The cashier operations class still fetches the POS data service through the old `getDataService` accessor on the database object. That accessor is being retired across the code base in favour of one shared accessor, which can fail with a `MessageException`. This class needs to move over so it keeps compiling and any lookup failure reaches its callers.

Right now `CashierOperations3` reaches the data service through `MainApplication.getDatabase().getDataService()` in two places. The constructor uses it to load operators from the holder. The shift-status check around `findPrice` uses it as well. The other callers (`ShiftPreset`, `CashierOperations`, `ReceiptService`, `NcrPosHandler`, `PosMainThread`) are all switching to `getCustomers()`, which declares `MessageException`. Keeping the old path here would leave one caller on a retired accessor.

The constructor has no try block around the holder load, so I declare `throws MessageException` on it rather than swallow the error. An empty operator list would hide a broken database connection. Every place that constructs this class (probably `ScannerWindow`) then has to handle or propagate that exception. That still needs a look. The second call already sits inside a `try`. I still need to check that its catch covers `MessageException`, or widen it. A test should pin down that a failing accessor makes construction throw, not yield an empty task list.